The Robolectric tests each pick the stock Robolectric runner on their own, so any environment setup they need has no single shared place to live. WebViewActivityTest and the other test classes should all run under one project-wide runner, so that setup stays consistent.

Right now WebViewActivityTest is annotated with @RunWith(RobolectricTestRunner::class), like the other Robolectric test classes in the project. That gives every class the default runner behaviour, and nothing project-specific is applied to all of them in one place. My plan is to point every class at a single runner, app.AppTestRunner. Copying per-class configuration or duplicating setup in each file would drift over time. Some tests probably depend on that shared setup. The gallery test, for example, stops using a stubbed permission scheme and instead grants storage permissions through the shadow application. I still need to check exactly what the runner configures.

In this file only the import and the @RunWith annotation change. The test bodies, which use ActivityController, ShadowAlertDialog and ShadowSslErrorHandler, stay as they are. The same swap has to happen in every sibling test class so none of them stays on the stock runner. The existing WebViewActivityTest assertions should keep passing unmodified under the new runner, and that is what confirms the swap.